In the order modification screen, the gallery request code is a bare 1025, written once when launching the photo picker and again when handling the result. Both should use one shared, named gallery request code, so the two places cannot drift apart and the intent is clear.

Right now NewOrderModificationFragment starts the photo activity with startActivityForResult(photoIntent, 1025). Separately, its result switch matches case 1025 and calls doResultFromGallery(data). Nothing ties the two literals together, so a change to one would silently break gallery results. The number also doesn't say what it means next to its neighbour 1026. There is probably already a Constant class used across the app, so I'll use its gallery request code (REQ_CODE_GALLERY) at both sites instead of defining a private field in the fragment. That keeps the value shared with any other screen using the same code.

I need to confirm that Constant.REQ_CODE_GALLERY still equals 1025, or at least doesn't collide with 1026 or other cases in this switch. A Java switch needs a compile-time constant, so the field must be static final. Behaviour should not change: a test can check that picking a photo still reaches doResultFromGallery with the returned data.